The profile editor's username field never reports anything. Users type a name and get no status: no "taken", "available", "invalid" or "too long" message. Save is also never enabled by a free name. The coroutine that should watch the username and run these checks is not part of the build. Launching it fails because its kind is not wired into the state machine. The username checks need to run in the live app, and failures in that pipe should stay logged and reported as before.

Right now `CoroutineStateMachine` dispatches only kinds 4, 7, 14 and 21. Every other kind throws an `IllegalStateException` saying it is not in the build. So whatever launches the profile's username pipe as kind 17 crashes or never starts. The body for it sits in the pending file, `CoroutineStateMachinePending`, and it collects `usernameState` straight into `UsernameAvailabilityCollector(c, 0)`. That skips the local checks entirely: empty, own name, validity, 24-character limit. The kind-15 branch of `DispatchCollector` that did those checks has also been sitting outside the build, and it read `viewModel.profile.userName`.

My plan is to move `profileStatusPipe` into the live state machine as kind 17. Instead of collecting directly, it will wrap the availability collector in `DispatchCollector(15, …, c)`. Then every value first gets classified locally. Only names that pass are marked `Checking` and forwarded, untrimmed, to the remote lookup. Reusing the existing dispatch kind fits how the other pipes are written, so I won't inline the checks here. The kind-15 branch comes back into the live `DispatchCollector`, comparing against `viewModel.account.username`. The pending file loses its copy of the function and its comment entry. The try/catch stays as it is: the error is logged, sent to analytics and recorded in Crashlytics, and not rethrown. That means a broken pipe quietly ends status checks. The imports for Log, Bundle, AnalyticsLogger and Crashlytics come along.

A test should use a signed-in account that has a picture. With "ada" already taken in the lowercase-name index, it should check that "Ada" becomes `Taken` with save disabled, that "grace" becomes `Available` and enables save, and that "grace hopper" is `Invalid` before any lookup.